On the prescribed test detail screen, a group's entries sometimes include result rows that belong to a different test group. This happens whenever another group has the same subgroup and key. Separately, the gender-specific reference range is extracted unreliably. The female range loses its last character, picks up the male text when the male range comes after it, and the male range breaks when no line-break tag follows it. Each group should list only its own rows, and each row should show the full, correct male or female range, whatever order or format the range text uses.

The detail screen builds its list in nested cursor loops. For each row of testListCursor2, it checks that column 20 (the subgroup) matches testListCursor and that column 21 (the key) matches testListCursor1. If both match, it collects column 14 and a reference range into an ArrayList named hashset. Column 19, the group, is never compared. The comments beside the check admit this: rows from another group that share the subgroup and key fall into the same entry. This happens in two places, the loop around the first block and the later one that mirrors it.

The fix for the grouping is to also require that column 19 of testListCursor2 equals `name`. `name` is probably the group currently being rendered. I need to confirm that `name` holds the same text the group column stores in both loops, including case and whitespace. If it doesn't, every row will be filtered out and the group will look empty. I'm calling `name.equals(...)` rather than the reverse, which assumes `name` is never null. A null column value then just fails the match and doesn't throw. I'll rewrite the misleading comments to describe the new three-way match.

The range parsing is fragile in all three places it appears, the two loops above and the block in between. For men it takes text from after "Male: " up to the first "<br". That throws if there is no "<br", and it also throws if "<br" comes before "Male: ". For women it takes from after "Female: " to length minus one. That silently drops the final character when nothing trails the value, and it drags in the male segment when the female part comes first. These are the same bug copied three times, so I'd rather add one private helper, rangeFor(range, label), and call it at every site. Patching each substring separately would leave the copies free to drift apart.

The helper should find the label and start after it. It should end at the next "<br" if there is one after that point, otherwise at the end of the string, and trim the result. If the label itself is missing, it shouldn't return garbage from an index of -1 plus an offset. Returning the whole range text is a reasonable fallback, because the callers' else branch already uses the raw range when no gender marker applies. The caller still checks `range.contains("Male")` with a capital M, so "Female" alone doesn't trigger the male branch. Still, "Male:" without a trailing space would pass that check and then miss the label, and the fallback covers that case.

I'm keeping the gender comparisons against "male" and "female" and the overall branch structure as they are. Only the group filter and the extraction change. The middle block keeps its existing match condition. I only touch its range calls, because it isn't the one that gathers rows across groups.

Tests should pin down a few things. Two groups that share a subgroup and key should each list only their own rows. A range given as "Male: X<br>Female: Y" should yield X and Y in full. The reversed order should yield the same values. A single-gender range with no "<br" should return its complete value with no character dropped. A range missing the expected label should fall back without throwing.